The drink log DAO can't read or write entries yet. The repository layer needs three things: entries in a time range, entries since a given time, and saving a new entry. Without them, the screens can't list logged drinks, and new drinks aren't stored.

DrinkLogDao today has only its constructors and the source and handler maps. It has no way to query or insert drink_log rows. The repository wants readingsBetween, readingsSince and saveItem. The range is half-open, from <= timestamp < to, with the newest entry first. The flow should emit again after each insert. So I'll add between and since, which build parameterized SELECTs ordered by timestamp DESC. Binding the longs at positions 1 and 2 keeps the query text fixed. Each one returns a flow from the database's createFlow, watching the drink_log table so that inserts trigger a new emission.

I'll add an insert that runs synchronously and returns the new row id. All three share DrinkLogCallable, told apart by an index (0, 1, 2). I don't want three separate callable classes. That callable still needs a look to confirm each index maps to the right query or insert path. The insert path has to bind id 0 as NULL so that AUTOINCREMENT assigns the id. A test should check the exclusive upper bound, the descending order, and that the flow emits again after a save.